On the demo home page, the person combo's paging toolbar has no stable id of its own, so UI tests cannot find it after opening the dropdown. The row-editing grid's container has no set size, so the grid probably does not show rows reliably. Both need to be dependable for tests and manual checks.

The combo already gets the id "personCombo", but its paging toolbar belongs to the cell's dropdown list, not to the field, so that id does not reach it. I want to give the toolbar its own id, "comboPaging", taken from the cell's `getPagingToolBar()`. The combo's declared type probably does not expose `getCell()` in a form that returns the toolbar, so I cast it to `ComboBox<Person>` at that one spot. Changing the declared type of the field would also work, but it would affect the other setup calls made on it.

The row grid sits in a `FlowLayoutContainer`, and that layout probably gives its children no height. I set a fixed pixel size on `rowGridBox` (300 by 190), not on the grid itself, so the grid has a sized parent to render in. Whether the grid fills that box still needs a look in the browser. A test should open the combo, find "comboPaging", page through results, and check that the grid shows its rows.